The Buy screen's category list never shows anything. Its data loads, but nothing is ever displayed. Users should see the buy categories listed so they can start browsing produce for sale, and right now that entry point is blank.

In BuyFragment, setproperty() is an empty method. No adapter is ever attached to rv_news, so buyCatagaryData can fill up and the list still shows no rows. The field is also declared as a RecyclerView. I want a plain ListView here instead of wiring up a RecyclerView with a LayoutManager. That means BuyCatagryAdapter has to be an adapter a ListView accepts, probably a BaseAdapter or ArrayAdapter, and I still need to check its base class and constructor, which takes mActivity and the list. The view behind rv_news in the fragment's layout also needs a look, so the findViewById cast matches a ListView. The ListView import is the only other change in this file.

I will build the adapter in setproperty() around the same buyCatagaryData instance the loader fills. That way, rows that arrive later only need notifyDataSetChanged on buyCatagryAdapter, not a new adapter. I still need to check that the loader notifies after adding rows and never swaps in a new list object. A test should open the buy tab and confirm the category list's adapter count matches the categories the server returns, including when they arrive after the view is set up.